In the shout detail screen, the pull-to-refresh start timestamp is never cleared once a refresh ends. Later reloads that the user did not start by pulling are then treated as if they followed a pull, using a stale time difference. Each refresh should only count its own pull.

When the stream reload succeeds, the callback checks mPullToRefreshStart. If it is greater than 0, it computes dt as the elapsed time since then, with a floor of 1000 ms, and probably uses dt to pace the refresh indicator or the list update. The field is never reset, though. After the first pull, every later load, including ones started by code rather than by a gesture, finds a non-zero start time and gets a large, meaningless dt. The failure path leaves the old value in place too.

The simplest fix is to clear the field to 0 at the point where it is used up. On success I reset it right after computing dt. In onFailure I reset it before stopping the spinner. I'd rather not reset it where loads begin, because that would wipe out the value that the pull gesture itself just set. A test should pull, let the load succeed or fail, then start a non-pull reload and check that dt stays 0.